In BaseActivity, subscribeObservable keeps a one-use local Scheduler and imports a type only for it. That adds noise to a small helper. Pass the main-thread scheduler inline instead, with identical threading behaviour, to match the cleanup in BaseFragment and other helpers.

Right now subscribeObservable in BaseActivity puts AndroidSchedulers.mainThread() into a local Scheduler variable. It then subscribes on Schedulers.io(), observes on that scheduler, subscribes the subscriber, and adds the subscriber to disposables. The variable is read only once. The rx.Scheduler import exists only for it. Moving the call into observeOn gives the same chain, so the subscription still happens on io and delivery still happens on the main thread. The disposables bookkeeping stays as it is.

Once the local is gone, rx.Scheduler has no other use in this class, so I drop that import too. I should check that nothing else in the class names Scheduler before I delete it. BaseFragment has the identical helper and gets the same edit, so the two base classes stay in step. Behaviour does not change, so there is nothing new to test. Any existing test that checks that emissions arrive on the main scheduler should still pass.